The main window has no way to reach most of the file and project features. The charset-aware open and save choosers, the file browser, find in files, the archive browser, named scratch entries, moving files to the trash, and creating, choosing or renaming projects and adding files to them all exist, but nothing in the menus opens them. Dropping files on the window does nothing either. I want a "Files" menu that reaches each of these jobs, and files dropped on the window to be accepted. Deleting a file that belongs to a project should also update or close that project.

Right now the menu bar gets Tools, the code menu, the graph menu, and the document menu, which goes first. Window creation only hooks the desktop through `ShellEventHandler`. The choosers and dialogs for files and projects exist: `CharsetFileChooser`, `SaveFileChooser`, `FileBrowser`, `SearchFileChooser` with `GrepThread`, `EntryManager`, `ProjectChooserDialog`, `AddFileChooser`, `RenameProjectDialog`, `NewProjectDialog`, `ZipBrowserDialog` and `FileTrasher`. Nothing in `AppContext` creates them. The need is wiring, plus a few decisions about where results go.

I'll add one Files menu next to the code menu, with one entry per job and a separator between file jobs and project jobs. Scattering these across the existing menus would be harder to find. Each handler stays small and lives in `AppContext`, because that is where `project`, `loadTarget`, `openFile` and `removeProject` are. For trashing, `FileTrasher.trashFiles` needs someone to report deleted project files and files deleted out of a project. The code suggests an anonymous handler, but I'll make `AppContext` itself implement `FileActionHandler`. `processProject` then calls `removeProject`, and `processFiles` calls a new `Project.removeFiles` followed by `commitChanges`. Drops go through `FileDropTarget.install` with a `FileDropListener` on the window when it is created.

The guards matter more than the wiring. "Save with Charset" and "Choose Project" need a selected `ManagedInternalFrame`, and "Choose Project" also needs a document that has a file. Otherwise they show an information message and stop. "Rename Project" and "Add File to Project" need an open project. "Open with Charset" asks `chooser.resolveCharset` for the charset, passing what `CharsetDetector.detectCharset` found from the byte-order mark. If `FileOps.readText` returns an error, the error goes to the chooser's status bar and the chooser stays open so the user can try again. "Choose Project" adds the file only when the dialog was accepted and `containsFile` is false, so the same file is not added twice. "Add File to Project" reports "Added: " with the file name only after `commitChanges` succeeds.

For find in files, the search text is always quoted before it becomes a regex. "Whole word" wraps the quoted text in `\b`, and "Match case" decides whether `CASE_INSENSITIVE` is set. Folders are scanned recursively, and `.class` files are dropped. The search runs on a `GrepThread`, and the results window shows lines as they arrive. Closing that window sets `cancelled` on the sink so the search stops feeding a window that is gone. Named entries live in a temp directory made on first use. If that directory can't be created, the folder passed on is null, and the entry manager's handling of null still needs a look. Each entry is marked `deleteOnExit`.

Project comparisons have to be by canonical path. `removeFiles` must match the files the trasher reports against the project's resolved entry paths. So `PathUtil2` gains `sameFile` and `contains`, and `Project.find`, `containsFile`, `addFile` and the project-rename path switch to them. `CharsetDetector`'s open-document lookup switches too, and the other `FileOps.sameCanonicalFile` and `FileOps.isAncestor` callers should probably follow. While I'm in the charset area, `NoteReader.read` should honour a byte-order mark and strip a leading BOM character. `ChooserDefaults` should take its start folder from `FileSystemView`.

Tests should pin down several things. `processFiles` removes exactly the entries whose resolved paths are canonically the same as the deleted files, including relative entries, and writes the project. `processProject` closes the project. `contains` is false for a folder compared with itself. Search text with regex metacharacters is matched literally, and whole-word and case options behave as labelled. `chooseProject` does not add a file already covered by a folder entry.